When the startup screen is recreated while its first-run setup is still working, for example after a rotation or configuration change, a second setup sequence starts alongside the first. Both run auth, the promotion fetch and the store search, and each can open the main screen, so the user can see the main screen opened twice. A recreated startup screen should carry on with the setup already in progress and start no new one. There should be exactly one setup per process and one resulting main screen.

Today InitActivity.onCreate checks the static sIsInitialized flag. When the flag is false, it sets the layout and calls new Thread(mInitRunnable).start(). The flag is set only after the whole sequence succeeds, so a recreation partway through finds it still false and launches another thread. The old thread is not tied to the destroyed activity. It keeps running and does its own navigation. The flag is also read from the UI thread and written from the setup thread without any memory guarantee.

I will keep the running setup thread in a static field, sInitThread. onCreate will start a new one only if that field is null or the thread is no longer alive. I considered a static "started" boolean instead, but then a failed setup could never retry in a later onCreate. Checking isAlive lets a finished or failed thread be replaced. I am also making sIsInitialized volatile so the UI side sees the write from the setup thread. The check-then-start runs in onCreate on the main thread, so the field needs no extra locking.

The tests need care because the static thread outlives each test. In the @Before, I will join the last sInitThread before resetting the flag, the way a process ending would end it. The new test builds the activity, recreates it, and waits for isInitialized. It then asserts that the next started activity is MainActivity. After a short pause it asserts that no second start follows. That pins down a single setup.